The online-class attendance list holds its row binding through a class, ItemAttendanceStudentBinding, and a click-listener class, TaggedClickListener. The project is moving off both and consolidating onto the shared ItemCheckableUserBinding type and the existing SwitchClickListener from the student-siblings package. The attendance rows should keep looking and behaving exactly as they do: name with roll number, username, avatar with default fallback, and tapping the phone label still acting on that student's number.

Right now the holder keeps an ItemAttendanceStudentBinding and the adapter makes it through that binding's static inflate. The holder fills label5 and label4, loads the photo into ivProfilePic (a null path skips the load so a recycled row shows the default avatar), and attaches a TaggedClickListener with tag 23 and the row's record to label2. The job is to retype the holder's binding field and constructor to ItemCheckableUserBinding and swap the listener for SwitchClickListener with the same arguments. In that binding the avatar view is named avatar, not ivProfilePic. label2 through label5 keep their names, so the rest of the bind logic stays as it is.

The adapter has to change with it. It has no generated static inflate for this type here, so it goes through DataBindingUtil.inflate and still passes R.layout.item_attendance_student, keeping the row layout. I need to confirm that layout declares the views this binding exposes, avatar and label2 through label5, with matching types. Otherwise the inflate or a field lookup fails at runtime instead of at compile time. I should also check that SwitchClickListener sends tag 23 to the same phone-call branch as before. A test should bind a row and check the name/roll text and username. It should also check that a null photo path leaves the default avatar, and that tapping label2 reaches the handler with that row's record.